Several names in the Facebook request code say the wrong thing about what they hold. The comment request takes a parameter called groupId, yet it is used as any Graph path. The comment callback calls its last argument firstPage, though it carries the next page's URL. Readers are misled about what to pass and what comes back. The names should match what the values actually are, with no change in behaviour.

Today newCommentRequest takes a String named groupId and hands it straight to the Request constructor as the graph path. Comments can belong to posts or photos as well as groups, so the name hides that any Graph path works. On success the wrapper calls callback.onCompleted with the typed GraphComment list, the Response, and the result of bundleFromResponse for PagingDirection.NEXT. That helper returns a String url, not a Bundle, and the interface names this third argument firstPage even though it is the next page. The first argument, response, is also easy to confuse with res.

I'll rename groupId to graphPath, bundleFromResponse to pageUrlFromResponse, and the onCompleted parameters to comments and nextPageUrl. Since the helper is private and parameter names are not part of a Java signature, callers and implementers compile unchanged. Any other callers of the helper inside this file still need checking so the rename covers them all. I'm making the same kind of fix elsewhere, with aid becoming objectId in getAlbumFQL and pictureId becoming pictureUrl in PhotoListFragment.newInstance. Behaviour is unchanged, so a test only needs to confirm that comment requests still go to the given path and that the callback still gets the NEXT paging URL.